The name of the shared static text colour in the application class is misleading. It reads like a counter, but it holds the theme text colour that the list adapters apply to every row. Likewise, the local in the new-post marker check is named in hours, though the value is compared in milliseconds. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading them.

Today each adapter's constructor stores `SmsCollectionPlusMainActivity.getBackgroundStyle()` into `SMSApplication.sharedCounter`, and the main activity does the same when the background changes. Each row then passes that value to `setTextColor`. Nothing counts anything, so the name hides the intent. I'll rename it to `themeTextColor` throughout. That covers this adapter, `CategoryAdapter`, `CategoryVisibilityAdapter`, the activity's background refresh, and the field declaration in `SMSApplication` itself, which still needs a look for any other readers. Adding a getter or moving the colour elsewhere would be a bigger change than a naming fix calls for, so the static field stays as it is.

In the new-tag check, `diff` is `postCreationTime - lastUpdateTime + 5000`, and the marker shows only when `diff > 0`. So the 5000 is a window in milliseconds, as the comment already says, and `no_of_hours_to_show_new_tag` contradicts that. I'll call it `newTagWindowMillis` and keep the value and the strict comparison untouched. A test should pin the boundary down. With `last_update_time` at 10,000,000, a post at 9,996,000 shows the marker and one at 9,990,000 does not. A post exactly 5000 ms older gives `diff` of 0 and stays hidden. The default of 5001 should also still mark any post created after 1 ms. Row text colours should match `getBackgroundStyle()` as before.